Avatar images uploaded for poll options are stored in cloud storage grouped by option, with no record of who uploaded them. Images should be stored per uploader within each poll, named after the option, and cached locally under that option's id.

Right now `uploadAvatar` builds the storage reference as groupId, "polls", pollId, then optionId. The file name comes from a caller-supplied `localKeyPrefix` plus a random eight-character UUID fragment. The same prefix is the key for `localImages.saveImage`. The uploader's identity appears nowhere in the path. Because the folder is per option, every member's uploads for an option land together, and the stored layout gives no indication of who uploaded which file. Storage rules or cleanup that should work per user probably cannot rely on it either.

I'll replace the option segment with a new `uploaderId` parameter and build the file name from `optionId` instead of the separate prefix. That prefix seems to duplicate the option in practice, and keeping both would invite drift between the remote name and the local cache key, so I'm dropping it. The local save then keys on pollId and optionId. The random suffix still stops repeat uploads from overwriting each other.

Every caller has to change to pass an uploader id in the new parameter position. Any storage rules, readers or cleanup code that assume the old option-based folder probably need a look too. A test should check the full path, pollId then uploaderId, and that the name starts with optionId followed by "-". It should also check that nothing is saved locally when `putBytes` fails.